The settings accessors for the currency auto-refresh option are misspelled "Refrsh", which makes the code harder to search and read. Give them the correctly spelled names everywhere they are used, without changing the stored setting or how refresh behaves.

SettingsManager exposes setCurRefrsh and getCurRefrsh. They write and read the boolean "setting_cur_refresh", and it defaults to false. The typo is only in the method names. The preference key is already spelled correctly, so renaming the methods leaves stored user data untouched and needs no migration. I am keeping the key string exactly as it is, because changing it would silently reset every user's choice.

Callers have to move along with the rename. SettingsActivity uses it when it sets up the switch, in the row click handler and in the checked-change listener. CurrencyFragment uses it in the auto-refresh check when the menu is built. In CurrencyScreenTest, the @Before hook sets the flag to true, and the refresh test sets it to false. I should still search the project for any other uses, since a missed caller fails to compile rather than misbehaving. The existing tests already pin the behaviour: true suppresses the automatic refresh, false allows it.